The network client's setup code has two small rough edges: a needless temporary when building the Retrofit instance, and form values are passed into the signature parameter list without clear non-null handling. Tidy both so the code reads cleanly and nullability is explicit, with no change in behaviour.

Right now `getRetrofit` builds the Retrofit instance into a local `retrofit` and then returns it on a separate line. The local adds nothing, so I can return the builder chain directly. The client, base URL (`officalUrl + CONTEXT_WS`), Gson converter and RxJava2 call adapter on `Schedulers.io()` all stay exactly as they are.

The signing loop walks every field of the built form body and adds each `value(i)` to `signParams`. Kotlin probably sees that return as nullable or as a platform type, which `signParams` would not accept without a check. A form field always has a value, so asserting non-null with `!!` states what the code already assumes. I prefer that to a null filter, because a filter would silently drop a field and make the signature disagree with the body. The token handling after the loop stays as it is. Any test should confirm that the signature parameters still match the form values one for one and in the same order.